The factory that builds AboutStateMachine declares its coroutine scope with an unclear type name, i0, imported from kotlinx.coroutines. This appears in its provider field, constructor, create() and newInstance(). That name says nothing to a reader, and it probably does not match the scope type that AboutStateMachine and the rest of the app use, so the wiring is hard to follow and may not compile. The factory should state the real coroutine scope type everywhere, and keep how it builds the state machine and the order of its dependencies exactly as they are now.

Today PresenterFactory imports kotlinx.coroutines.i0 and types its first dependency as Provider<i0>. That type appears in the field, the constructor, the static create(), and newInstance(), whose first parameter is an i0 that is passed on to the AboutStateMachine constructor. Everything else is already readable: DispatcherProvider, StateObserver, TenantRepository and MessageSource<LabeledBase>. get() resolves the five providers and hands them to newInstance, so each call builds a fresh state machine. The only problem is the type name i0, which is unclear. It is probably meant to be the public CoroutineScope type that AboutStateMachine expects.

I'll replace the import with kotlinx.coroutines.CoroutineScope and use that type in all four places. I'll leave parameter names, argument order and method bodies alone. That includes the oddly named coroutineScopeProvider parameter of newInstance, which holds a resolved instance; the existing comment already explains that. An alias or adapter type would keep the confusion and add indirection, so a direct rename is the cleaner fix. The comments say the compiler checks the argument order only by type. After the rename, every parameter still has a distinct type, so a mix-up would still fail to compile.

Sibling factories use the same i0 and need the same treatment, so the codebase agrees on one scope type. The Lifecycle factory and the Country and service factories need it, and one of the carousel factories also uses unclear names for Provider, Factory, Lifecycle and the not-null check. AboutStateMachine's constructor probably already takes CoroutineScope, but that still needs a check. A test should confirm that get() passes the scope from coroutineScopeProvider, along with the other four dependencies, into a new AboutStateMachine in constructor order. It should also confirm that two get() calls return distinct instances.